In AddProfileServiceGroupViewState.hashCode(), the boolean locals are named z and z2, so a reader cannot tell which field each one holds. Rename them after the fields they copy, loading and enableRefreshLayout, so the method reads clearly. The hash value must not change.

Right now hashCode() starts from addProfileServiceGroupState's hash and multiplies by 31 at each step. It copies this.loading into a local z and this.enableRefreshLayout into z2, and adds 1 or 0 for each of them. Then it folds in title and description. The existing comment already says this follows the field-by-field equals, but z and z2 make you go back to the assignments to see which flag is which.

I'll rename the locals to loading and enableRefreshLayout. This is a pure rename: the order of operations, the 31 multipliers and the 1/0 mapping stay exactly as they are, so every hash value is the same as before. I could read the fields directly and drop the locals, but keeping them makes the change smaller and easier to check. A local named loading hides the field, but the code always uses this.loading for the field, so nothing is ambiguous. A test should check that two instances that are equal have the same hash, and that flipping either boolean changes the result.